The device lists kept by MqttManager can crash the app with a ConcurrentModificationException. This happens when one thread walks the online device list, the device-online listeners or the in-app device report listeners while another thread adds or removes entries. MQTT callbacks, the send pool and UI code probably all reach these lists. Reads and changes should be able to happen at the same time without errors, and an offline device should still be dropped from the online list by its serial number.

Right now onlineDevices, devOnlineListenerList and mDevReportHomeList are plain ArrayLists. MQTT events probably arrive on a different thread than the one that registers listeners or reads onlineDevices, and sendPool is a separate executor. So a structural change while another thread iterates makes the fail-fast iterator throw. onlineDevices is also public, so outside code may be iterating it as well, and I still need to check those callers. These lists are read far more often than they are changed, and the listener lists change rarely. That makes CopyOnWriteArrayList a good fit: iterators work on a snapshot and never throw. I prefer it over Collections.synchronizedList, which would still need manual locking around every loop, including any in other files. tcpSessionMap stays a HashMap in this pass.

There is one catch. The removal loop over onlineDevices matches next.sn against device.sn and then calls iterator.remove(). A CopyOnWriteArrayList iterator does not support remove and throws UnsupportedOperationException. So that loop has to call onlineDevices.remove(next) and then break right away. That is fine because the snapshot iterator is never advanced again. Since the list's type changes, I also swap the ArrayList import for CopyOnWriteArrayList. A test should remove a device by sn while another thread iterates or adds to onlineDevices, and check that no exception is thrown and the matching device is gone. A second test should register or unregister listeners while reports are being sent to them.